In the audio converter screen, the local values passed into `ProcessFileInfo` have names that do not match their parameters. The video format argument is held in a variable called `frameRate`, and the file type is held in `processType`. This misleads anyone reading or changing the conversion setup. The locals should carry names that say what they hold, with behaviour left unchanged.

Where the audio item's `ProcessFileInfo` is built, `FileTypeEnum.AUDIO.value` goes into a local named `processType` and then into `fileTypeEnumId`. A null goes into a local named `frameRate` and then into `videoFormatEnumId`. The name `frameRate` is the worse of the two. Nothing about frame rate is being set there, so a reader could assume some frame-rate setting is being cleared for audio. The fix is to name each local after the parameter it feeds, `fileTypeEnumId` and `videoFormatEnumId`. With the named-argument call, that reads as `fileTypeEnumId = fileTypeEnumId`, which is legal Kotlin and makes the mapping obvious.

I could inline the values straight into the constructor call. I'd rather keep the existing style of preparing one local per field. The other locals such as `format`, `converterType` and `bitrateValue` stay as they are, so the change stays small. Both variables are local to that block, so nothing else needs to change. The values passed are identical, so there is no new behaviour for a test to pin down. A successful compile and an unchanged audio conversion are enough.